The first-frame-rendered show-time log reads the cached cloud game through an unclear one-letter utilcode call, `j.F`. It should use the library's readable public cache API instead, so the event code is understandable and consistent with the other logging files being moved off these opaque names.

Right now `sendFirstFrameRenderedShowTimeLog` imports `com.blankj.utilcode.util.j`, and for retro products it calls `j.F("SELECT_CLOUD_GAME", CacheKeys.currentCloudGameCreator, null)`. When nothing is cached, `gameId` falls back to 0. Nobody can tell from the name `j.F` what it does. The key, creator and null default all suggest it is a parcelable read from the double (memory plus disk) cache. So I'm replacing it with `CacheDoubleStaticUtils.getParcelable` and fixing the import to match.

The arguments stay the same, so the `?.id ?: 0` fallback and the retro-only branch should behave as before. That only holds if `getParcelable` with a default really does match what `j.F` did, and I should check this against the library. The reconnect logs, dialogs, `WebSocketMessages` and `App` get the same renaming, including `ToastUtils.showShort` and `LogUtils.d`. A test should pin down that a retro product with no cached game sends `gameId` 0, and that a cached game sends its id.